Product cards in the chat list show wrong action buttons when their views are recycled. A card can keep the actions, or the layout sizing, of a card bound earlier in the same view. Each card should show only its own product's actions every time it is bound.

ProductCardHolder is a recycled view holder. In bind, maxActionCount is carried across bindings and is never reset at the start. It is probably a running maximum used to size the product rows, so a holder that once showed a product with many actions keeps that larger count for later messages with fewer actions. Inside the per-product binding, actionsList only gets a new adapter when the product's "actions" list is non-null. When a product has no actions, the list keeps the adapter from whatever was bound there before, and stale buttons appear.

The simplest fix is to reset state at the top of each bind and of each product's binding. I set maxActionCount to 0 right after super.bind, and I clear the adapter on productHolder.actionsList before reading the actions. I prefer this to adding an else branch, because the reset then applies no matter which path the code takes later. A test should bind a holder first with a product that has actions and then with one whose actions are null. It should check that no actions remain and that the count starts again from zero.